In the shop info submission screen, the certificate image view and its delete button are held in fields whose names end in "3". The layout views they are bound to are img_certificate1 and img_certificate_del1. The mismatch makes the code misleading to read. It also invites mistakes, because the screen already has a real third shop image (mImg_shop3). The field names should match the views they represent, with no change in behavior.

In PostShopInfoActivity, the fields mImg_certificate3 and mImg_certificate_del3 are bound with findViewById to R.id.img_certificate1 and R.id.img_certificate_del1. The click handler branches on R.id.img_certificate1 and passes these same fields to selectePhoto. So the suffix "3" does not refer to any third certificate view. It probably carries over from the shop image fields (mImg_shop3, mImg_shop_del3) declared just above. Anyone reading selectePhoto(mImg_certificate3, mImg_certificate_del3) next to the img_shop3 branch could easily think there is a third certificate slot, or confuse the two.

The fix is a plain rename to mImg_certificate1 and mImg_certificate_del1, applied in the field declarations, in the findViewById binding and click-listener setup, and in the onClick branch. I'm renaming the fields rather than the layout IDs: the IDs already say "1", and changing them would mean touching XML resources for no gain. The fields are private, so nothing outside this class can depend on the old names. I still need to check the rest of the file for other uses, for example in check() or wherever uploaded image URLs are gathered, because any reference I miss will fail to compile. Behavior stays the same. A quick manual check is enough: tapping the certificate image still opens photo selection, and the delete button still clears it.